The intent menu editor's list fragment depends on a snackbar helper with unreadable names. It holds a `b_2` session helper, implements `b_2.c_2`, and calls `a()` on pause. Its item-click wiring also points at a class that no longer fits the renamed listener types. This makes the undo-bar flow hard to follow and maintain. The fragment should use the readable snackbar API and its existing click handler, with no change in behaviour.

Right now `IntentListFragment` imports `c.b.a.a.b_2`. It implements its nested `c_2` callback interface so it can be the undo bar's callback, and it keeps a public `sessionHelper` of that type. In `onPause` it null-checks the helper and calls `a()`, which clears any pending undo bar. `DeleteCallback` is moving to `Snackbar`, `Snackbar.Builder` and `dismiss()`. It assigns `fragment.sessionHelper`, typed as `Snackbar`, and sets the fragment as `builder.snackbar.callback`. So the fragment has to follow: it implements `Snackbar.Callback`, types the field as `Snackbar`, and calls `dismiss()` in `onPause`. The null check stays, because the helper is only set after a first deletion.

For the drag list, `FragmentRef` now implements `PositionedItemClickListener`. I'll pass `new FragmentRef(this)` to `setPositionedItemClickListener` instead of `ItemClickListener`, and I still need to check whether anything else uses `ItemClickListener`. I also need to confirm that the fragment's callback method name matches the renamed `Snackbar.Callback` signature. A test should check two things: pausing with no prior deletion does nothing, and pausing after a deletion dismisses the undo bar.